In FileUtils, the file read and write helpers close their streams only when everything succeeds. If reading or writing throws partway through, the file handle stays open and leaks. That can exhaust descriptors or keep files locked. Streams should be closed on every path.

The read helper opens `fis` and copies it into a `ByteArrayOutputStream` in a `read(buf)` loop, then calls `fis.close()`. A comment in the code already admits that an exception mid-read leaves `fis` open. The write helper has the same problem. If `fos.write(message.getBytes("utf-8"))` or `flush()` throws, control goes straight to the outer `catch (Exception e)` and `fos` is never closed. Each method still returns its fallback value, but the descriptor is leaked.

The smallest fix is a try/finally around the work on each stream, with the close inside the finally. This keeps the existing outer catch and return behaviour unchanged. Try-with-resources would be cleaner, but it means moving the stream declarations and possibly checking the language level, so I'll use explicit finally blocks. The now-stale comment goes. `baos` is memory-only, so leaving its close as it is costs nothing. A test should force `read` or `write` to throw and assert that the stream is closed, and that the helpers still return what they did before on both the failure path and the normal path.